Several identifiers in the activity code describe the wrong thing or nothing at all. The tutorial's local `param` hides that it controls whether MainActivity opens afterward, and similar misleading method names exist elsewhere. Names should state intent so readers aren't misled. Behaviour must not change.

In TutorialActivity, the boolean read from the "EXECPARAM_START_MAINACTIVITY" extra (default false) is stored in a local called `param`. The local then drives `MainActivity.start(this)` before `finish()`. The comment above it already explains the meaning, but the variable name doesn't carry it. I'm renaming it to `startMain` so the condition reads as its purpose. I'm keeping the extra's key string as it is, since callers that set it still need to match. I'm also leaving the log message text alone for now, so existing log searches keep working.

The same cleanup goes elsewhere. `showLoginFragment` actually builds a SplashFragment. `showStampFragment` shows FirstLoginBonusFragment. `getMyFragment` returns the LoginVerifyFragment. Each gets a name that says what it returns or shows, and every call site is updated with it. `showStampFragment` is public, so any callers outside PointStampActivity still need checking. These are pure renames, so no new test is warranted. A build plus a quick run through the tutorial with and without the extra should confirm nothing moved.